The channel screen and other storage-related screens call storage helpers by names the storage utilities don't offer. They also have no way to tell whether a storage volume can actually be written to. As a result, those screens can't show the free space, pick a volume for a path, label a volume, or warn when the chosen location is read-only. The helpers need to answer all of these under the names those screens use.

Today StorageUtils offers getRemainingSpace, a volume lookup named findVolume, and ParcelableState.getDescription. findVolume returns the first non-removable volume when the path is null. With no match it falls back to index 0, so the list must not be empty. ParcelableState carries path, state, removable and number, and nothing about write access. Callers want getAvailableSpace, findStorageLocation and getDisplayName. I'll add the first and last as thin delegates, so free-space math and description formatting stay in one place. I'll rename findVolume outright rather than keep both names. Every existing findVolume caller then has to be updated, and I still need to search the project for them.

For write access I'm adding a final writable field set from new File(path).canWrite() in both constructors. I could write it into the Parcel instead. But re-reading it in the Parcel constructor keeps the parcel layout untouched, and the value reflects the current state wherever the object is rebuilt. The catch is that new File(null) throws, so I should confirm path is never null when a state is built or unparcelled. canWrite also does filesystem I/O at construction time, which is probably fine for a small volume list. Tests should check three things. getAvailableSpace should equal getRemainingSpace for the same path. findStorageLocation should keep the null-path and index-0 fallbacks. writable should match canWrite for the path, both directly and after a Parcel round trip.